The lookup method in StringTableTwo takes its second parameter under the bare name "n". That name says nothing about the parameter's role as the selector for which stored string comes back. I want it renamed to something descriptive so the signature and the error path read clearly, with behavior left exactly as it is.

Right now lookup(long key, final int n) XORs the incoming key with the class's static key. It then switches on n to choose which decryptChunk call to return. If no case matches, it throws an IllegalArgumentException whose message ends with n appended. The int really works as an index into the table, but the generic name hides that. The plain local rename here is sort of mirrored by the "n2" local in DateParser, and I'm leaving that one alone. I'm renaming the parameter to index in the signature, in the switch, and in the exception message. Since Java callers pass arguments by position, no call sites need to change.

StringTableOne has the same method shape, and DateParser.parseDate has a similar "n" parameter. I'm renaming those in the same pass so the naming stays consistent. The key parameter, the case constants and the decryptChunk arguments all stay untouched. A test should check that a known index still returns the same string. It should also check that an unknown index still throws IllegalArgumentException with that index appended to the message.